The crafting panel clears the board's UI state through a call named for hover reset, and the pet panel does the same job through a call named for screen reset. Two names for what is probably one reset make the code hard to follow and easy to get wrong. All panels should use one clearly named reset, and every craft confirmation should behave exactly as it does now.

In CraftPanel, each confirm path does the same three steps in order. It calls this.board.resetHover(), sends craft code 2 with sendCraftCode(2), then takes slotItems[0] and points the board at that bag cell, split at 18 per row into setCell(cell / 18, cell % 18). Three of these paths run after their early-return branches. The other two run when the isInRange hit test on Tools.rightX and Tools.rightW passes. PetShowPanel's shop button does a similar reset through resetScreen() before setMode(3). The name resetHover undersells what the call is used for here: it clears the board before switching into a craft action. Having a second name elsewhere suggests the two have drifted apart, or will.

I will give the board one resetUi() and point all five CraftPanel sites and the pet shop button at it. I am not keeping resetHover and resetScreen as aliases, because two names for one job is the problem I am fixing. The body of the board method needs a look before I fold the names together, so that no caller loses or gains a side effect. Other panels probably call the old names too and must be updated in the same pass. The call order has to stay the same: reset first, then the craft code, then the cell. A test should pin that order and check the cell split, for example that slot position 40 selects row 2, column 4.